The receiver-selection click handlers rely on terse single-letter framework calls. They reach the activity's fragment manager through `i()` and hand results back to the target fragment through `X(...)`. Readers can't tell from those names what is happening, so the code is hard to follow and easy to break. The wanted outcome is that these handlers use the standard, descriptively named AndroidX fragment APIs for showing dialogs and delivering the `key_added_receivers` result, with unchanged behaviour: the same dialog tags, request codes and RESULT_OK payload.

Today `ReceiverDialogClickListener` shows its list dialogs by calling `J0` with `dialog.E().i()` as the manager. It uses the tags "tag_dialog_allowed_receivers" and "tag_dialog_select_hot_key". When a receiver is chosen it checks `dialog.O(true)` for null and then calls `X(dialog.P(), Activity.RESULT_OK, intent)` on it, with the receiver under "key_added_receivers". The calls work, but `i()` and `X` say nothing about their meaning. `i()` is the activity's support fragment manager, and `X` is the target fragment's activity-result callback.

I am replacing `i()` with `getSupportFragmentManager()` and `X` with `onActivityResult`. These are the names the same calls take elsewhere in this sweep: `ReceiverSelectClickListener`, `DialogClickListener` and `ResultClickListener` move to the same names, and `y_2`/`t0_2` become `Fragment`/`FragmentManager`. Keeping one vocabulary across all these listeners matters more than any local alternative. I am leaving `J0`, `E()`, `O(true)`, `P()` and `N(...)` alone here. They probably deserve the same treatment later, but renaming them depends on the declaring classes, so they stay out of this change.

The null guard on `O(true)` stays, so a missing target still drops the result silently. This only compiles if the types returned by `E()` and `O(true)` really expose these methods, and that still needs a check. A test should confirm that selecting a receiver still delivers RESULT_OK with the request code from `P()` and the receiver under "key_added_receivers". It should also confirm that the repetitive-receiver and hot-key dialogs still appear under their existing tags.